The JCE struct classes, DecorationInfo among them, use clumsy generic names for method parameters and locals. Examples are paramObject, paramJceOutputStream, localDecorationInfo, paramAnonymousParcel and localCloneNotSupportedException. These names bury the real logic of equals, clone, writeTo, readFrom, display and the Parcelable code under prefixes that tell a reader nothing. I want short, conventional names that say what each value is, applied the same way in every struct class. Behaviour, wire tags, parcel format and public signatures must stay exactly as they are, because other code and the remote peer depend on them.

Every method in DecorationInfo names its inputs by a mechanical pattern. The parameter of equals is paramObject and the cast copy is localDecorationInfo. writeTo takes paramJceOutputStream and readFrom takes paramJceInputStream. display takes paramStringBuilder and paramInt and builds localJceDisplayer. The Creator methods use paramAnonymousParcel and paramAnonymousInt. The logic underneath is simple: equals compares fifteen fields through JceUtil.a, writeTo emits tags 0 to 14 and skips null references, and readFrom reads the same tags using cached prototypes. The names only make that harder to scan. It is also unclear what paramInt in display stands for, and the name hides that it is an indent level.

I want names that follow ordinary Java habit. The equals parameter becomes obj, and the cast copy takes the lower-camel form of the class name, decorationInfo. Streams are named after their types, jceOutputStream and jceInputStream. The clone result becomes object and the caught exception becomes e. The display arguments become sb and level, and the displayer becomes jceDisplayer. Parcel arguments become parcel, array lengths become size, and the int in writeToParcel becomes flags, which matches the Parcelable contract. I use the same scheme in DoPKRidiculeRsp, DoPKRidiculeReq, AudienceLinkMicWaitHeartbeatRsp and the other struct classes, so that readers see one convention throughout.

I considered going further and renaming the single-letter calls such as JceUtil.a, jceOutputStream.c and jceInputStream.b, or the array local arrayOfByte. I am not doing that here. Those calls resolve to methods in the JCE support classes, which other code also uses, so renaming them is a wider change with real risk. The aim is a rename with no change in meaning, confined to names each method owns. Method signatures other than parameter names stay as they are, because callers and the Parcelable interface bind to them.

Since this is a pure rename, the danger lies in accidental capture or shadowing. I need to check that none of the new names collides with a field. DecorationInfo's fields are iAppId, vData, sName, mNameLang, mExtraData and similar, so obj, sb, level, parcel, size and flags are all free. Inside the anonymous Creator, the local jceInputStream in parseFromParcel is its own scope and does not touch the readFrom parameter. In readFrom every stream call has to move to the new parameter name, including the wrapped setMExtraData call that spans two lines. One missed reference would fail to compile, which is the failure I would rather have than a silent one. The comments describe tags and fields rather than parameter names, so they should still read correctly. The equals note about fifteen fields staying in step with hashCode still holds.

The same checks apply in each other struct class, and all of them move together so the convention does not split halfway. AudienceLinkMicWaitHeartbeatRsp writes clone differently, returning from inside the try, and that structure stays. Only the names change there.

A test should show that nothing observable moved. For DecorationInfo that means a populated instance written with writeTo and read back with readFrom still equals the original. A round trip through writeToParcel and CREATOR.createFromParcel gives an equal object. Leaving sName, vData or the maps null still leaves those tags absent on the wire. display still prints the same labels. Running the existing suites over the renamed classes, together with these round-trip checks, should pin down that the rename is behaviour-neutral.